Tapping things on the home page is not reliable. A photos slider or square photos component expects its photos under `images_url`, while its tap links follow the entries in `items`. Slides can therefore show nothing, or a tap can open the wrong place. Each component kind should open where it points. A slide opens its category or product, a banner opens its link (for example offers), and a products section opens its "display all" list or the tapped product. This needs a test so it cannot quietly break again, because these taps are how shoppers leave the home page.

Today `Settings` has two sources for a photo component. `imagesUrl` is deserialized by Gson from `images_url` and defaults to an empty list. `items` is a raw `JsonElement`, and `products` is already parsed lazily from it. The doc comment says sliders and square photos use `imagesUrl (or items)`. That ambiguity is the problem. When the payload puts photos in `items`, the slider shows nothing. When both are present, a tap's position probably indexes `items` while the picture comes from `imagesUrl`, so the two can disagree.

I want one source. I'll drop the `images_url` field and make `imagesUrl` a lazy property parsed from `items`, the same way `products` is. A tap's position and the photo shown then come from the same array by construction. It returns an empty list when `items` is null or not an array, and it is marked `@delegate:Transient` so Gson ignores the delegate. I could keep `images_url` and fall back to `items` when it is empty. That keeps two lists that can drift, which is the bug, so I won't. I'll update the doc comment to say photos live in `items`. Any code or fixture that still writes `images_url` needs a look. The test fixtures for the home page probably do.

The test in `BrowseTest` waits for the feed to have 6 components. It then taps one of each kind. Slide 0 should open `ProductsCategoryFragment` with `category_id` "10". Slide 1 should open `ProductDetailsFragment` with `product_id` 3. The banner at position 2 should open the category screen with "offers". At position 3, the `ProductsSliderView` "show all" should give `show_all_type` "most_ordered", and its first cell should open product 3, since the best seller heads the section.

Two small helpers keep this readable. `component(position)` scrolls the products list and waits for the bound view holder. `tapOpens<T>` clicks, waits for the expected screen, goes back, and waits for the feed again. Nested recyclers bind late, so the products cell lookup idles the main looper inside `waitFor` before it asks for position 0.